When staff start adding a work order from the work order screen, the service type placed in the navigation bundle is a bare literal 1. It should use the shared service-type identifier that the resident-selection flow defines, so both screens stay in agreement if the value changes.

In WorkOrderFragment, the add-work-order path builds a bundle that carries the work order type from the current pager page and then calls putInt("service_type", 1). The select-resident feature under workorderAddNormal.selectResident.view already exposes SERVICE_WORKORDERS, which is probably the value its screens compare "service_type" against. A magic 1 here means the two sides can drift apart without any warning. I'll import SERVICE_WORKORDERS and pass it instead of the literal. I'm not adding a new local constant, because the receiving side already owns the definition.

I still need to confirm that SERVICE_WORKORDERS is an Int equal to 1. If it is, behaviour stays the same. If it isn't, the current literal may be wrong, and the receiving screen's branches need a look. The "service_type" key string stays a literal in this change. A test should check that the bundle's "service_type" equals SERVICE_WORKORDERS.